Shifting chunk offsets in an MP4 box goes wrong when a stored offset is 2^31 or more, as in files beyond 2 GB. Such offsets are read as negative, so they end up rejected or rewritten wrongly. A corrupt, oversized entry count can also slip past the size check. Offsets up to 4294967295 should shift correctly, and a box whose entries do not fit should stay untouched.

Right now the entry loop reads each 32-bit entry with getInt() into an int. The format stores these as unsigned, so any offset from 2^31 upward comes back negative. The sum newOffset is already computed as a long and range-checked against 0 to 4294967295. But when it starts from a negative chunkOffset, it either fails that check or produces a wrong value. I will read the entry into a long and mask it with 0xFFFFFFFFL, so the value is the true unsigned one. The existing range check and low-32-bit write-back then work as intended. Integer.toUnsignedLong would also work; the mask keeps the read on one expression.

The guard before the loop has a separate flaw. It computes 8 + entryCount * 4 in int arithmetic. A huge count such as 0x40000000 wraps to 0, so the check passes and the loop reads past data. Doing the multiplication in long with 4L keeps the "leave the box as it is" promise. Inside the loop, 8 + i * 4 stays int, which is fine once the guard holds. Tests should pin three things. An entry of 0x80000000 plus a positive delta is written back as that sum. An entry count of 0x40000000 with a short buffer leaves the data unchanged instead of throwing. Ordinary small offsets behave as before.